The subcategory dialog has two problems. When the subcategory request comes back with an empty (null) body, the dialog stays open with its progress bar spinning forever and the user gets no feedback. The dialog's close button also does nothing. The user should be told the subcategories could not be loaded, the dialog should close, and the close button should close it.

Right now onResponse only acts when response.body() is non-null. It handles an empty list by dismissing, and presumably an error path too. A null body falls through silently, so the dialog is stuck showing its progress bar with no way forward. The existing comment even documents this. I'm adding an else branch that shows the not_able_to_load_subcategory string as a short Toast and calls dismiss(). That matches what the other failure branches already do, so the user sees one consistent message whatever went wrong, and I'm not inventing a separate retry UI. I'll update the comment to describe the new behaviour. The string resource is probably already defined, since the other branches use the same text, but I'll confirm that.

btnClose has a reference but no click listener, so I'm wiring it up in the setup code next to categoryName.setText, before the connectivity check, where it simply calls dismiss(). A test should mock a successful response with a null body and check that the toast appears and the dialog is dismissed. A second test should tap btnClose while the request is still loading and check that the dialog closes.